When the board's photo is pinched or dragged, the filter strip's previews should always follow it. Today they stop following whenever the photo's translation comes back to its starting position, for example after a zoom or drag is undone. The previews then keep a stale zoom or position that no longer matches the photo.

In onMatrixChanged I work out translateX and translateY as the base position minus the photo matrix's MTRANS_X and MTRANS_Y. I then hand the matrix and those offsets to each preview's setImageMatrixWithOffset. That call is wrapped in a check: when both values are exactly zero, nothing happens. A zero translation does not mean the matrix is unchanged, though. The scale can differ, and a return to the base position is itself a change the previews have to see. So the skip leaves every preview on whatever matrix it last received. The same happens on any first update that arrives with zero offset.

I am dropping the special case rather than adding a matrix-equality check. A zero offset simply means "use the photo's matrix as it is", and setImageMatrixWithOffset can take that, so I update the doc comment to say so. The loop over items and the null check on adapter.getImageView stay as they are. A test should pinch or drag the photo, then bring it back so the translation is zero. It should then check that each preview's matrix follows the photo's rather than staying on the earlier zoom.